When the available-tariffs check finishes, its result cannot be reported back correctly. The follow-up action is tied to a driver-status component instead of the node that runs the check. The outcome, either cleared or "STATE_CHECK_AVAILABLE_TARIFFS_BAD", should be recorded on that node so the order form reflects tariff availability.

Right now AvailableTariffsRunnable holds a DriverStatus owner and calls updateState on it. It passes null for state 0 and "STATE_CHECK_AVAILABLE_TARIFFS_BAD" for any other state. The check itself lives in AvailableTripsNode. On a missing origin, origin location or context, that node wants to fire the action with 0. On an empty list of available tariffs it wants to fire it with 1. It currently builds an OfferResult for those cases, and the order stream now keeps an AvailableTripsNode as orderController instead of a DriverStatus. So the action is bound to the wrong owner type, and the state never reaches the node that produced it.

I'll retype the owner to AvailableTripsNode and call its setState. I keep the switch the same: 0 clears, and everything else maps to the bad-tariffs key. AvailableTripsNode then constructs this action in place of OfferResult. I also need to check whether any remaining DriverStatus-based caller of this class exists. A test should pin that state 0 sets null on the node and state 1 sets "STATE_CHECK_AVAILABLE_TARIFFS_BAD".